The login screen's code is hard to follow because its local names say nothing about what they hold. Preference handles go by names like prefXx, editorX and editorBx. Parsed tunnel configuration is stored under names like WEBorCARD or clientID. The server's status text is kept in a local that reuses, and hides, the name of the HTTP response. Anyone reading the paid and free activation flows has to keep working out what each value is. I want descriptive, consistent names that match the naming used in the other activation-related screens, with no change at all to what the app does.

Today the Login activity reads server JSON in three places: the paid activation, the free-user request when a FREE tunnel already exists, and the free-user request when none exists. Each one turns response.body() into a string called o and builds a JSONArray from it. Each one reads the tunnel configuration into a local whose name does not describe it. The paid path calls it WEBorCARD, after its JSON key. The free paths call it clientID, even though it holds "TunnelData" and is passed straight to TunnelImporter.importTunnel. The server's "response" field lands in a local also called response, which hides the Retrofit Response parameter of onResponse for the rest of the loop body. The preference code uses a different throwaway name in every block: prefXx/editorX, prefCx/editorBx, prefX/editorX, prefXX/editorXx.

The shadowing is what makes this worth doing. Inside the loop, response means the server's status string. Outside the loop, it means the HTTP response. A reader has to work out which one each use refers to, and a future edit that needs the HTTP response inside the loop would silently get the string instead. I will call the status string command, the body string body, and the tunnel configuration tunnelData. I will name preferences and editors preferences and editor, and clientPreferences and clientEditor where a second pair is opened inside the response handler. The free-tunnel block's fillDetails becomes freeTunnel, interfaceList becomes addresses because it holds the stripped address list, and tunnels2 becomes allTunnels, while call2 in the other free branch becomes call. Splash and SelectedServerCallback get the same tunnelData/command/body vocabulary, so the activation code reads the same everywhere.

I am deliberately not extracting a shared parser or merging the two free-user branches, even though they are nearly identical. This pass is rename-only, so it can be reviewed by reading names rather than logic. Restructuring would mix behaviour questions into a cosmetic change. The comment that warns about the shadowed response goes away, because the shadowing itself goes away. The other comments stay where they are.

The main risk is a missed use of the old shadowed name inside a loop. If a reference meant the string but still says response, it would now resolve to the Retrofit Response. The compiler should reject that in setText and in the comparison with "AddTunnel", but I will still check every use by eye in all three loops. The JSON keys must stay exactly as they are: "WEBorCARD", "TunnelData", "response", "clientID", "expiry", "status" and "andriod_id". The same goes for the preference keys and the tunnel names "VPN" and "FREE". Only the Kotlin identifiers change. Reusing the name call for the second request is fine, because it sits in a separate branch and its onResponse parameter is also named call, as in the first branch.

The free-tunnel branch needs one more check. The deletion coroutine and the later import must still refer to the same values, now allTunnels and tunnelData. The addresses string still needs to reach postdata_free_user in the same argument position.

A test should confirm that nothing observable moved. With a server reply whose "response" is "AddTunnel", the paid path should store clientExpiry, clientID and runActivator="yes" and import the WEBorCARD value under "VPN". Any other reply value should appear verbatim in showLoginErrors. Both free paths should import the "TunnelData" value under "FREE", and the existing-tunnel path should send the address list with brackets and "/32" stripped.